The shop list is fetched whole every time, and the page that loadGoodData receives is simply ignored. Pulling up at the end of the list therefore cannot load more goods, and it can add goods that are already shown a second time. The shop should load its goods one page at a time, with the page and page size sent to get_shop_list.

Right now getTarotCircumInfo takes no arguments. It calls getGoodList on the repository, which posts get_shop_list with an empty body. It then marks the goods that appear in the user's bag as already owned. The presenter's loadGoodData(page, silence) drops page on the floor, so every load returns the same list. The fix is to pass page and a page size all the way down. I give the service method page and pagecount, and forward both to the repository's getGoodList. The API method becomes form-encoded with page and pagecount fields, the same way getTarotList sends them. The presenter passes a fixed page size.

The repository has sibling methods that build the same call: getGoodListToNull, getGoodListBatch and getGoodListAsCell. All of them have to take the two parameters too, or they will not compile. Any other callers of these methods still need to be checked. The marking against the bag stays as it is, since it works on whatever page comes back. A test should pull up at the end of the shop list so the next page loads, then wait until the fragment's list has been replaced. It should check that the adapter's item count is the same as before, so an empty next page adds no duplicates.